The toning seek bar is read through its `progress` property but can only be written through a separate `setProgress` call, which is inconsistent and awkward from Kotlin. Callers should be able to set the position by assigning `progress` directly, with the same clamping and redraw as before.

Today ProgressFilterOperate reads `seekBar.progress` in its tracking callbacks but writes through `setProgress(...)`. That happens in two places: in `updateBinding`, which pushes `data.getProgressOrDefault()` into `seekBarToning`, and in the stop-tracking path, which snaps the bar to a whole step via `roundToInt()` when `operateData` is non-null. Once SimpleSeekBar exposes `progress` as a writable property, I expect a separate `setProgress` function would probably clash with the generated setter, so callers have to move to plain assignment. These two call sites are the ones in this class.

Both assignments must behave exactly as the old calls did: same clamping, same listener notification and redraw. I still need to confirm that the property setter accepts the rounded whole-number value that `roundToInt()` produces, and whether it fires progress-changed callbacks during the snap. Other users of SimpleSeekBar probably need the same update. A test should check that the snap after a drag still lands on the nearest whole step and that `updateBinding` restores the stored progress.